On the payment screen, tapping a payment option (Razorpay, Paytm or CC Avenue) should highlight that option's icon in the primary colour and dim the other two, so the user can see which gateway is chosen before paying. Right now the option listeners try to reach the three option icons through the screen's binding, but the binding does not expose them, so the highlight cannot work. The binding should give typed access to the three option icons so the selection feedback works.

The abstract ActivityPaymentBinding holds fields for cardPaymentOptions, imgRemoveCoupon, the three option rows (linCCAvenue, linPaytm, linRazorpay), the coupon container, the toolbar and the amount and coupon text views. It has nothing for the icons inside each option. The three click listeners call setColorFilter on imgCcAvenueOption, imgPaytmOption and imgRazorpayOption through the activity's binding, so they depend on fields the binding lacks. The fix is to add those three as typed ImageView fields, not plain View, because setColorFilter is an ImageView method.

I'll add the three @NonNull final ImageView fields, import android.widget.ImageView, and put three matching parameters into the constructor right after cardPaymentOptions, assigning each one. ActivityPaymentBindingImpl must change with it. It has to register R.id.imgRazorpayOption, imgPaytmOption and imgCcAvenueOption in sViewsWithIds at indices 12, 13 and 14, and raise the mapBindings count from 12 to 15. It also has to pass bindings[14], [13] and [12], cast to ImageView, in the same order as the new parameters. Because the sViewsWithIds indices run in reverse of the parameter order, I need to check them carefully. The layout also needs views with those ids, which is probably part of the same change.

While touching the listeners, I'll have them go through activity.getBinding() and setPaymentSdk rather than the odd access$getBinding$p accessor and direct field writes. A test should tap each option in turn and check two things: the tapped icon carries the primary colour filter while the other two carry colorDimTextGrey, and paymentSdk ends up as "razorpay", "paytm" or "cc-avenue" to match.